FlowLayout mishandles padding. When it works out how much vertical space children can use, it subtracts the horizontal padding instead of the vertical padding. Its reported size also leaves padding out entirely. With asymmetric or non-zero padding, items can wrap in the wrong places and the last row or column can be clipped. The layout should take its own top, bottom, left and right padding into account correctly in both orientations.

In onMeasure, sizeWidth is the spec width minus left and right padding, which is right. sizeHeight, however, subtracts getPaddingRight and getPaddingLeft, which is clearly a copy-paste slip. In vertical orientation that height is probably the limit for wrapping, so the wrap point moves with the horizontal padding. At the end, setMeasuredDimension resolves maxLength and maxThickness directly against the specs. Those totals describe only the content area, so under WRAP_CONTENT the view ends up the size of its children with no room for padding, and onLayout probably shifts children by the padding offset and crops the far edge.

My fix is to subtract getPaddingTop and getPaddingBottom for sizeHeight. In both orientation branches I add the matching padding to the content extents before calling resolveSize. Doing it here, rather than folding padding into maxLength during the loop, keeps the loop working purely in content coordinates, which matches the existing comment. resolveSize still honours EXACTLY and caps AT_MOST, so padding never pushes the view past its bounds. An UNSPECIFIED height gives a size of 0 and a negative sizeHeight after subtraction; I need to check how the loop treats that. Tests should cover WRAP_CONTENT with uneven padding in both orientations and assert that the measured size equals content plus padding, along with wrap positions under vertical padding.